When a product has exactly 15 units in stock, the product detail screen shows no stock warning at all. Counts just below and just above 15 do show one. Exactly 15 should show the count, "Últimas 15 piezas", so shoppers see low stock consistently across the whole range.

In showStockWarning, the first branch covers 16 up to but not including 31 and shows the generic "Últimas piezas". The second branch covers 2 up to but not including 15 and shows the count. So 15 matches no branch. It is not 1, and it probably falls to the out-of-stock or hide branches further down, which leaves the warning hidden. The comment says the bounds are half-open and lists "2 to 14", so the code and comment agree, but the range has a hole at 15.

I will move the upper bound of the counted branch to units < 16. This keeps the half-open style and meets the generic branch at 16 with no overlap. I will also change the comment to "2 to 15". A test should check that 15 gives "Últimas 15 piezas", that 16 still gives "Últimas piezas", that 14 and 2 still show their counts, and that 31 stays hidden.